The group chat screen draws every message type (time dividers, text, voice, image, video and activity cards) in one inline block inside its list. Nothing else can reuse that per-message rendering. Another chat surface needs the same bubbles, but with its own entry points: a background colour for text bubbles, a plain image bubble with no avatar, a single play toggle for video, a join action on activity cards, and image previews built from locally clipped, rounded pictures. The group chat must look and behave as before, including retry on failed sends, image preview, and the warning when a video address is blank.

Right now `GroupChatScreen` fills its `LazyColumn` with `items(count = messages.size)`, and a `when` inside picks a bubble for each `ChatItem` variant. The callbacks are wired inline: the retry lambdas go to `viewModel.retrySendText`/`Voice`/`Image`/`Video`, image taps go to `imagePreviewState.show(listOf(it))`, video taps go to the private `playVideo` helper, and activity cards get `onNavigate`. All of it lives inside the composable body, so no other screen can render a message the same way.

My plan is to move that per-index rendering into `ChatItemContent`, built from `messages`, `viewModel`, `imagePreviewState`, `context`, `onNavigate` and `playingVideo`. The list will then call the result with the item scope, the index, `currentComposer` and a changed value of 0, which needs the `currentComposer` import. `ChatItemContent` calls each bubble with an explicit composer and changed argument. The companion helpers take that call shape and forward it to the real `@Composable` functions here, by casting the content lambda to `(Composer, Int) -> Unit`. The form of that call is unusual, so I still need to confirm that recomposition and remembered state inside the bubbles behave the same as with the inline `when`. The video path also needs `playVideo`, so I take it out of this file. It probably ends up next to `ChatItemContent`, and I have to check that the blank-URL warning and the trimmed key are kept there. `RightVoiceBubble` gets a default no-op `onRetry` so callers without retry can still use it.

For the other surface I am adding thin wrappers instead of changing the existing bubbles' signatures, so group chat's call sites stay untouched. `ChatTimeDivider` unpacks a `ChatItem.Time`. `ChatLeftTextBubble` and `ChatRightTextBubble` build the rows with `TextBubble(item.text, bgColor)`. `ChatImageBubble` shows a bare `ImageBubble`. `ChatVideoBubble` turns the `(url, _)` click into one `onTogglePlay`. A second `LeftActivityCardBubble` overload takes `onJoin`/`onMore` and forwards a tap to `onJoin`. I'm also adding `FeedPreviewImage`, a `show(image)` extension that opens the preview by source URI, and `clipImage`. `clipImage` decodes a local file, taking the path from `Uri.parse(uri).path` and falling back to the raw string. It then draws the bitmap through a `BitmapShader` into a rounded rect with separate x and y radii.

Several parameters do nothing yet, and I want the KDoc to say so honestly. `clipIosLikeImage` is never invoked by the text bubbles, because plain text has no image. `playingId` is ignored by `ChatVideoBubble`. `onMore` is never called. `ChatRightTextBubble` passes an empty retry, so a failed send there can't be retried. In `ChatVideoBubble`, if `isLeft` is true but the item is a `RightVideo`, the item falls through to the right-hand style. If the item is neither video type, nothing is drawn. `clipImage` returns null when decoding fails, so callers must handle the missing bitmap. It also allocates an ARGB_8888 copy at full source size, which could be heavy for large photos.

Other code has to follow. The new surface has to be wired to these wrappers. The springgala files add their own comment and topic helpers alongside this work, but they don't touch this file's API, so I will leave them alone. I need to make sure nothing else still references the old private `playVideo`. I also need to check that the new `LeftActivityCardBubble` overload doesn't make trailing-lambda calls ambiguous. The forwarding helper declares the same name with a four-argument shape, so that pair needs a look as well.

Tests should check the following. Each `ChatItem` variant in group chat still renders its bubble. Retry taps reach the matching view-model method with the message id. An image tap opens the preview with that single URL. A blank or whitespace video URL shows the warning and leaves `playingVideo` unchanged. A valid URL sets it to the trimmed key. For `clipImage`, a missing file should return null, and a real file should give a bitmap with the source dimensions.